Several popup screens cast each child widget to class_339 as they register it, then store the result and never use it. A layout or panel child of any other widget type would throw a ClassCastException. Children should register whatever their type, and the dead casts should go.

In WaypointPendingSettingsPopup's init, the layout's method_48206 visitor passes each child to method_37063. The player panel's visitSlots passes each slot to method_25429. Both cast the returned value to class_339 and store it in a local named added, which nothing reads. The registration calls themselves need no such cast. A comment in NotificationScreen says outright that every layout child must be a class_339 or the cast throws. Other screens, including ImageSelectionScreen, WaypointEditor, EditGroupPopup and DeleteConfirmGroupPopup, repeat the same pattern.

I keep the calls and drop only the casts and the unused locals. Once class_339 is no longer referenced, its import goes too. Registration order stays as it is: layout children first, panel slots after initSlots. I considered a type check or a filter instead, but nothing reads the result, so a bare call is simplest. A test should put a child that is not a class_339 into the layout or the panel and check that init completes.